Two problems need fixing. When reading an HTTP response body fails, the caller's callback is never invoked, so callers wait forever with no error. Building a voice message also leaves the audio file stream and the media metadata retriever open after measuring the duration. Callers should always hear back, and these resources should always be released.

In the response handler, `cb.doCallback(true, body.bytes())` sits in a try block. If `bytes()` throws an IOException, the catch only prints the stack trace, and the comment says outright that cb is not called. Whoever registered the callback gets no signal at all. I'll call `cb.doCallback(false, e)` in that catch and update the comment. This matches the success/failure boolean the callback already takes. I probably need to check that implementers of the callback can handle an exception as the second argument rather than a byte array.

In the voice-message builder, a FileInputStream and a MediaMetadataRetriever are created inside the try block and never closed or released, on success or on failure. I'll declare both before the try and clean them up in a finally block. The stream might never open, so it needs a null check before `close()`. The retriever is constructed up front, so `release()` can be called unconditionally.

`close()` can itself throw an IOException. That throw would escape the finally block into the outer catch, which turns it into a null result. That seems acceptable, but I should check it.

Tests should cover two things. A failing body read should make the callback fire with false and the exception. The stream and retriever should be released even when the duration is missing and `parseInt` throws.